The gallery video fragment decides which player to attach, and how to handle leaving full screen on back press, by comparing `videoType` to the bare numbers 1 and 2. Nothing says which number means the standard player and which means YouTube. This makes the code hard to read and easy to get out of step with other code that sets these values. The fragment should refer to the two video kinds by meaningful, shared names, with no change in behaviour.

Right now `startPlay` treats `videoType == 1` as the standard player, adding a `bigStandardVideoView` to `fl_video_container` when the container is empty, and `videoType == 2` as the YouTube view. `backFromWindowFull` also checks for 2 before it looks at whether the activity is in landscape. These literals probably mirror values that `BigVideoActivity` or whatever builds the data passes in, so the meaning lives in two places with nothing tying them together. I plan to define named constants on `BigVideoActivity`, `VIDEO_TYPE_STANDARD` and `VIDEO_TYPE_YOUTUBE`, keeping the values 1 and 2, and have the fragment compare against those.

Putting the constants on the activity instead of the fragment makes sense because the activity hosts these fragments and is probably where the types get assigned. Other places that produce or read `videoType` still need a look so they use the same names. Since the underlying values stay 1 and 2, behaviour should not change. I will leave the existing `mData!!` uses and the empty-container guards alone. A test should check that type 1 still attaches the standard player and type 2 attaches the YouTube player. It should also check that `backFromWindowFull` only reports exiting full screen for the YouTube type when the activity is in landscape.